The coroutine lambda classes across the app import the coroutine runtime types, Result helpers, Unit and the function interfaces from odd package names such as j80, o80, q80, app.func and app.coroutines2. They should import these types from the standard Kotlin packages instead. That way the code reads clearly and resolves against the real Kotlin runtime, and everyone who touches these files knows which types are meant.

Right now ConfirmCallbackContinuation, a SuspendLambda, imports ResultKt and Unit from j80, Continuation from o80, DebugMetadata and SuspendLambda from q80, and Function0 and Function2 from app.func. Its override comments also name q80.SuspendLambda. Why these packages are named this way is unclear. They correspond one for one with kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The same pattern runs through the other coroutine bodies, which also use app.coroutines2.CoroutineSingletons; that maps to kotlin.coroutines.intrinsics. So I'm rewriting the imports and the override comments to the kotlin names and leaving the class bodies alone. create still builds a fresh instance with the same $enabled and $onConfirm, and invokeSuspend still calls ResultKt.b before running the callback.

I'm not adding compatibility shims or aliases in the odd packages, because that would keep two names for each type. The catch is that the member names these bodies call, ResultKt.b and Unit.a, have to exist on whatever the kotlin-named classes resolve to. I still need to check that. app.coroutines.CoroutineScope is a different kind of dependency, so I'm leaving it unchanged. Other files use the same imports, so the sweep has to cover all of them, or some will fail to compile. A compile of the whole module is the main check. A small test should pin down that ConfirmCallbackContinuation still calls onConfirm once when enabled is true and not at all when it is false.